The browser fragment creates its chrome client inline while wiring up the JS bridge, so nothing else in the fragment can reach that instance afterwards. The fragment needs to keep a handle to the chrome client it installs, so it can later work with the client the web view actually uses.

Right now the fragment builds the bridge with JsBridgeManager.create(webView), sets the namespace (falling back to "bytedance" when jsNamespace is empty), and passes a fresh BrowserChromeClient straight into setWebChromeClient. That instance is never stored, so later code can only create a second, unattached client. I will build the client first, assign it to a chromeClient field, and pass that same reference into setWebChromeClient. The WebViewClient stays inline, because nothing needs to reach it.

The field declaration has to exist on the fragment. I still need to check whether it is already declared, and I need to find which code will read it, probably file-chooser or fullscreen callbacks. Readers have to handle null before this setup path runs. A test should confirm that the field holds exactly the object that the bridge installed as the chrome client.